In GiftBaseCache, two places that parse gift entries out of a JSON object store the raw per-gift JSON string in a local variable named `str`. The name says nothing about what it holds. It should be renamed so readers see it is a gift's JSON payload, and behaviour must not change.

Two places share the same pattern. The first loops over the keys of `objIds`. The second looks up a single `giftId`. In both, `optString` reads the entry into a local called `str`. If it is non-empty, it goes through `JSONUtils.fromJson` into a `GiftModel`. In the loop, the same string is also backed up into `model.data`, and the model is put into `giftModelMap` when `giftid` is non-empty. The generic `str` makes it harder to see that this value is the original gift JSON and is what gets kept in `model.data`. I'm renaming it to `giftJson` in both places, since they describe the same thing.

This is a purely local rename. The empty check, the parse call, the null checks, the map insertion and the exception handling all stay as they are, so there's no edge-case behaviour to rethink. The variable is method-local, so nothing outside these blocks needs to change. Any existing tests for parsing the gift cache should still pass unchanged, and no new test is needed.